The main activity is hard to read because many names tell you nothing. The four timers are called myTimer, myTimer2, myTimerTours and myTimerx, so you cannot tell which one drives the clock, the greeting or the video-list poll. VideoI is an index but is capitalised like a type, noticeText holds a number and not text, and local variables carry stray suffixes like api1, api2, retrofit1, an OkHttpClient named builder, and WebSettings7leftWebSettings. The Login screen has the same kind of leftovers. I want names that say what each thing is. Behaviour must not change at all.

The activity keeps four Timer fields on one line. The javadoc above them already lists their roles: the clock, greeting and tours timers are cancelled in onDestroy, and the video-list poll is started in onResume and cancelled in onPause. Only myTimerTours is named for its job. myTimer runs the one-second clock tick that also does the 3 AM restart check. myTimer2 fetches the greeting every 30000 ms. myTimerx is created in onResume and cancelled in onPause. I plan to call them myTimerClock, myTimerGreeting and myTimerVideoList so each one matches what the comment says about it, and leave myTimerTours alone.

Two public int fields are misleading. VideoI is the playlist window index that startNextVideo wraps at both ends, and the onResume poll seeds it with generator.nextInt(videoCount). Its capital letter makes it look like a type. noticeText is the one-based notice counter that getGreeting moves forward and uses to index entry[]. It holds an int, not text. I want videoIndex and noticeIndex. Both fields are public, so before renaming I still need to search the project for any outside use, and probably for layout or reflection references too. The javadoc and the inline comments that mention VideoI, including the nextInt and TIME_UNSET notes, have to follow the new name, or they will point at something that no longer exists.

The local names come from copy-paste. getStreamingList has api2, the room-screens method has retrofit1 and api1, and two Retrofit setups call their OkHttpClient builder even though it is the built client. The panel 7 WebSettings locals carry a doubled suffix. Each of these lives inside a single method, so renaming them to api, retrofit, client, myWebSettings7left and myWebSettings7right only matters inside that scope. I do need to make sure no new name clashes with another local in the same method. The room-screens method already has a client variable, which is why it is passed to .client(client). Renaming retrofit1 to retrofit is fine as long as no other retrofit is declared there. The panel 7 locals sit next to myWebSettings20left and myWebSettings10left, so the shorter names match the pattern and don't shadow anything. In Login, api2 and editor5 get the same cleanup, which keeps the two files consistent.

I could use an IDE rename or a text replace. A text replace is risky here. "myTimer" is a prefix of myTimerTours and myTimer2, and "builder" shows up inside Retrofit.Builder, so every rename has to be symbol-aware. I will also leave entrys and the field myTextViewNotice alone, even though getGreeting shadows that field with a local. Those are separate issues, and mixing them in would blur a change that should be purely mechanical.

The edge cases are the lifecycle paths. onPause cancels the video-list timer, and onDestroy cancels the clock and greeting timers plus tours. After the rename, each cancel still has to hit the same object that was scheduled, or a timer would keep running after the activity is gone. The renamed timer creation and scheduleAtFixedRate calls must stay paired, just as they are now.

Since nothing behaves differently, the key checks are that the project compiles and that behaviour is unchanged. Stepping startNextVideo forward from videoCount - 1 should give 0, and stepping backward from 0 should give videoCount - 1. With three notices, the notice should rotate 1→2→3→1. Pausing should stop the poll, and destroying the activity should stop the clock and greeting.